On the guest signup screen, tapping the female option highlights the male option instead, so the form shows the wrong gender as chosen. Female should look selected and male unselected. The guest signup click handling also needs to build against the single shared preferences helper and the guest activity's view model, as the other signup screens do.

Right now the female branch of `GuestSignupClickListener` gives `maleOption` the `ic_bg_radius` background and `femaleOption` the `bg_border_radius_8` border. The comment above those lines says female becomes the selected option. `bg_border_radius_8` is the plain border that the date and name fields fall back to once they are valid, so `ic_bg_radius` is probably the selected look. The two resources are simply swapped. I'm exchanging the backgrounds and not touching the gender value. I still need to check that the male branch does the mirror image, so that toggling back and forth always leaves exactly one option highlighted.

Two other things change alongside. `PreferenceHelper` now comes from the single `prefs` package, as it does in the other listeners and activities. Submission calls `activity.viewModel.submitGuestSignup` directly instead of going through `.value`, the same as `SignupClickListener` does now. That only compiles if `GuestSignupActivity` declares `viewModel` as a plain property (`by viewModels()`), and not as the `Lazy` that `EditProfileActivity` still keeps, so I need to check the activity. A test should tap female and assert both backgrounds, then tap male and assert the reverse.